The home flow view screen fails to build. The fragment that shows the power flow and the list of loads refers to its views as powerFlowView, loadsRecyclerView and powerLoadsContent. The binding class for that layout exposes them under other names (hsPowerFlowView, rvLoads, hsPowerLoadsContent), so the references do not resolve. The binding's view names should match what the fragment uses, and the remaining views should follow the same descriptive style. The resource IDs, the view lookup and the error for a missing view must stay as they are.

FragmentHomeFlowViewBinding holds the root ConstraintLayout and seven child views: clTopFlowEarning, hsPowerFlowView, hsPowerLoadsContent, layoutTop, rvLoads, tvEarningValue and tvEarningValueUnit. Its bind method looks up each one by resource ID (cl_top_flow_earning, hs_power_flow_view, hs_power_loads_content, rv_loads, tv_earning_value, tv_earning_value_unit, among others). If any lookup returns null it breaks out to a NullPointerException built from "Missing required view with ID: " and the resource name. If all are found, it casts the root to ConstraintLayout and calls the constructor.

HsFlowViewFragment already expects different names. It reads powerFlowView for release and changeSite, loadsRecyclerView in initView, and powerLoadsContent when it applies the loads gap as a top margin. None of these exist on the binding, so that is why the build breaks. I can fix it from either side. Renaming the fragment's references back to the hs and rv prefixes would work, but the sibling FragmentHomeStorageMainBinding is moving toward descriptive names too (noPlantLayout, powerStatusPager and so on). So I rename the binding's fields to match the fragment.

The renames are topFlowEarningLayout, powerFlowView, powerLoadsContent, loadsRecyclerView, earningValueText and earningValueUnitText. layoutTop and rootView keep their names. I rename the public fields, the constructor parameters, the assignments, and the local variables inside bind, so each part of the class uses the same name. I do not rename the resource IDs. Changing those would reach into the layout file and into any other code that looks them up by ID, and the problem is only the names the fragment uses. The lookup order, the null checks, the ConstraintLayout cast with its comment, and the missing-ID message all stay the same. The constructor keeps its parameter order, so the call at the end of bind only needs the new local names.

The new names and the old ones differ in name, not in type. A call site that still uses clTopFlowEarning, tvEarningValue or tvEarningValueUnit would fail to compile rather than do the wrong thing at runtime. That is the main risk. I still need to search the project for those three old names, and for hsPowerFlowView, rvLoads and hsPowerLoadsContent, outside this fragment. The earning text views are probably set somewhere that reads the earning value. The fragment also moves from getViewBinding() to the viewBinding property, reaches powerFlowContent through powerFlowView.binding, and assigns listData on the adapter. Those depend on the base fragment, the power flow view and the adapter exposing those members, so I should check each one compiles alongside this rename.

Nothing here changes behaviour. A view that is missing from the inflated layout still ends bind with the same exception. A root that is not a ConstraintLayout still throws a ClassCastException from the cast, as the comment warns. The fragment's margin logic still truncates the gap to an int, so I have nothing to decide about edge cases beyond keeping these paths as they are.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the view with the matching ID. For example, loadsRecyclerView should be the view found under rv_loads, and earningValueUnitText the one under tv_earning_value_unit. A second case should bind a tree that lacks one of the required IDs and check that the NullPointerException message still starts with "Missing required view with ID: ". A compile check of HsFlowViewFragment against the binding is the most direct sign that the names now line up.